The welcome dialog forces the application context with `!!` each time it tints its button background. Once the application context is exposed as non-null, these assertions are redundant: the compiler warns about them and they suggest the context could be missing. The dialog should use the context directly, with identical tinting.

Inside `WelcomeDialog`, the button background is tinted with `mocoColorPrimary` in two places. On Q and above it uses `BlendModeColorFilter` with `BlendMode.SRC_IN`. Below Q it uses `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Both branches resolve the color through `ContextCompat.getColor(MocoApp.appContext!!, ...)`. Elsewhere in the project, `MocoApp.appContext` is becoming a non-null property, probably a `lateinit` or otherwise guaranteed-initialized value. That makes `!!` a no-op that the compiler flags. So I drop the assertion and pass `MocoApp.appContext` straight in.

I could use the dialog's own `context` field instead, but that would change which resources and theme resolve the color. I keep the application context so behavior stays the same. Any remaining `appContext!!` or `?.` call sites elsewhere need the same cleanup. A test only needs to confirm that the dialog still builds and tints correctly on both API branches.